Screen view models get their screen-event tracking and result/navigation callbacks from look-alike interfaces spread across several packages, and many take a per-screen router type. The onboarding view model should use the single shared tracking and callback contracts that other screens are moving to, so all screens follow one contract.

Today OnboardingViewModel implements qp0.ScreenEventSource and ur0.PaymentResultListener<OnboardingRouter>, along with StateHandler<OnboardingState>. Other screens declare the same roles through different packages: some use navigation.PaymentResultListener, and others use screentracking.ScreenEventSource or tracking.ScreenEventSource. Each binds the listener to a destination type, though LoginPromptMelroDexViewModel and MelroDexViewModel share AlertRouter. Every screen is moving to one tracking interface, EventSink, and one non-generic callback interface, PresenterCallbacks. Onboarding has to follow so the base types stay consistent. I prefer this over adding a shared generic wrapper, because the per-screen type argument is what fragments the contract.

The new callback type takes no type argument. That means OnboardingRouter may no longer be needed here, so that import still needs a look. The override of screenViewModel as a nullable Navigator stays in place, so I need to confirm that one of the new interfaces declares it. StateHandler and the abstract Next, Skip and page-callback members should stay as they are. Concrete onboarding subclasses probably need checking for overrides that relied on the router type. A test should pin down that screen events still reach the analytics handler and that Next and Skip still navigate.